Turning on "Advanced playback issue reports" in the advanced settings does not work. The profile sync dispatcher handles the layout and device-local player options but has no branch for player settings, so choosing this option reaches the unhandled fallback and fails instead of saving the preference. Toggling the switch should store the playback issue reports preference in the player settings store, the same way the other toggles store theirs, so that the choice is kept.

ProfileSyncLambda chooses its work by `kind`. The branch for kind 1 writes the smooth bring-into-view flag through `LayoutPreferenceWriter` inside `AppHelpers.runInTransaction`. Kind 3 writes the stats HUD flag into `deviceLocalPlayerPreferences` using `BooleanPrefWriteLambda2`. Kind 2 has no branch. It falls to `else -> TODO(...)`, and the comment there says kind 2 (player settings) and the Sentry kind are pending. So a `SetPlaybackIssueReportsEnabled` option reaches the TODO and fails.

I am adding a kind-2 branch that follows the shape of the others. It reads `repository.playerSettingsDataStore`, casts `options` to `SetPlaybackIssueReportsEnabled` to get `enabled`, and runs the write in a transaction on `PlayerSettingsDataStore.dataStoreOf(...)`. The writer I reuse is the existing numbered `PreferenceWriteLambda`, with selector 20. I am not adding a new writer class, because the player settings store probably already sends its numbered writes through that lambda. I still need to confirm that 20 really selects the playback issue reports key. The Sentry kind stays on the TODO, so the comment has to be narrowed to mention only that kind. I also need the new import.

The test should go through the real UI. It clicks "Advanced playback issue reports" and waits until the player store's `playbackIssueReportsEnabledKey` reads true. That checks both the dispatch and the choice of the right key. If the selector were wrong, a different preference would flip and this key would never become true.